Java code and some Kotlin code in the SDK call the SdkConfig helpers as static methods on `SdkConfigHelpers`, such as `SdkConfigHelpers.getLoggingConfig(...)` and `SdkConfigHelpers.getActivityOptions(...)`. These helpers are top-level Kotlin extension functions in package `com.gallevo.sdk.cdetectorlib`, and they are not reachable under that class name, so those call sites do not resolve.

Callers now read the config through `GallevoCore.getInstance(...).getSdkConfig()`, which may give null. Asking for the logging config with no config loaded should return the default logging settings instead of failing.

The file defines a set of top-level helpers, mostly extensions on `SdkConfig` or `SdkConfig?`. Examples are `getDetectionSettings`, `getIntervalSeconds`, `getLoggingConfig`, `isPrimaryFeatureEnabled` and `parseSdkKey`. There are also plain utilities such as `combineStatus`, `dropTableIfExists`, `logPowerSaverMode` and `getPersistentFields`. From Java, top-level functions compile into a file facade class. That class's name probably does not match `SdkConfigHelpers`, which is the name `LogFileCleanUpTask`, `MaybeInDriveState` and `LogLevel2` import and call. `getLoggingConfig` also takes a non-null receiver. A Java caller passing a null config would hit Kotlin's parameter null check instead of the builder fallback that the `when (loggingConfig == null)` branch already provides.

I'll add an `object SdkConfigHelpers` to this file, with one `@JvmStatic` method per helper. Each method takes the receiver as an explicit first parameter and forwards to the existing function. I'm choosing this over renaming the file facade with `@file:JvmName`. The object keeps the extension call style for Kotlin code untouched, serves Kotlin callers that write `SdkConfigHelpers.x(...)`, and lets me give a few wrappers different names. Those are `computeAverage`, which forwards to `averageOf`, and `collectTagNames`, which forwards to `getEntryNames`; they match what callers expect.

Each wrapper keeps the nullability of the function it forwards to. `getActivityOptions`, `isToggleOn` and `getConfigId` take a non-null `SdkConfig`. The others take `SdkConfig?`. I'll widen `getLoggingConfig`'s receiver to `SdkConfig?` and read `this?.sdkLogConfig`, so null falls into the existing default branch with `saveLevel(LogLevel.Debug)`. `parseSdkConfig` takes a nullable byte array and returns null for null input.

Name clashes need care. Inside the object, a bare `combineStatus(...)` or `dropTableIfExists(...)` resolves to the member itself and would recurse forever. So those wrappers, along with `logPowerSaverMode`, `getPersistentFields` and `getActivitySource`, call the top-level function by its fully qualified `com.gallevo.sdk.cdetectorlib.` name. The extension-style calls such as `config.getDetectionSettings()` don't have this problem, because a call with an explicit receiver resolves only to members of that receiver's type or to extensions, and the wrapper is neither. `getColumnIndexOrThrow` needs a look: `Cursor` has a member method of that name, and members win over extensions, so `cursor.getColumnIndexOrThrow(name)` probably calls the framework method rather than a local helper.

At the same time, callers are moving from `SdkPreferenceStore` and `SdkPreferences` to `GallevoCore.getInstance(...)`. That is why the null path matters. Whether `getSdkConfig()` there is nullable in every caller still needs checking, since `isPgrEnabled` stores it as non-null. Tests should pin down several things. `SdkConfigHelpers.getLoggingConfig(null)` should return the default config with a Debug save level. A config with a `sdkLogConfig` should return that object. Each wrapper with a clashing name should delegate without recursing. The Java call sites should compile against the new static methods.